The order confirmation screen's network callbacks and back-key handling carry needless local variables. Both the pay-result handler and the red-packet (hongbao) loading handler copy `response` into a local `json` and read everything through that alias. `onKeyDown` stores the result in a `flag` variable only to return it at the end. This clutter makes the handlers harder to read, and it matches the same pattern being tidied in the recharge screen. I want these methods simplified so they read directly. Behaviour must be unchanged: same codes checked, same messages, same broadcasts and navigation.

Right now, the pay callback's `onResponse` assigns `JSONObject json = response` and then reads `code`, `data`, and `detail` through `json`. The hongbao loader in `initHongBao` does the same. The alias adds nothing. It is the same reference, never reassigned. So every `json.` can simply become `response.`. In `onKeyDown`, a `boolean flag` is declared and assigned only in the else branch. The back-key branch already returns true directly, so the variable just delays returning `super.onKeyDown(keyCode, event)`.

I could keep the alias and rename it, or pull the repeated `response.optJSONObject("data")` into a local. That would cut the triple lookup in the pay path. But the goal here is a pure cleanup that mirrors the recharge screen, where temporaries are folded into direct assignments. Introducing a new variable would work against that. So I'll inline and leave the call structure alone. In `onKeyDown`, returning straight from the else branch keeps both paths as explicit returns. That is clearer than hoisting a single return.

I need to be careful that nothing changes in behaviour. The `200 == ... optInt("code")` comparison stays as it is. The nested `optJSONObject("data").optInt("code") == 1` check that gates `PayResultActivity` stays too, as does the extra built from `optJSONObject("data").optJSONObject("data").toString()`. The surrounding try/catch still wraps everything. A missing `data` object still produces a NullPointerException, and that exception is still caught and printed just as before. That is an existing weakness, not something I'm touching. I also need to confirm `JSONObject` is still used elsewhere in the file before deciding whether its import matters. The `onResponse` signature takes a `JSONObject` parameter, so it probably is.

Testing should pin the unchanged outcomes. A pay response with code 200 and inner code 1 should send the cart broadcasts, finish, show the inner msg, and start the result screen with the inner data. A non-200 response should show `detail`. For hongbao, an empty or absent array versus a populated one should toggle the visibility of `tv_is_hongbao` and the recycler. The back key should still return true and handle the cancel dialog. Other keys should defer to the superclass.